When one share presenter is used more than once, every share after the first goes out with the first item's link. Sharing item A and then item B from the same screen gives B's title and content but A's URL, so people who follow the shared link land on the wrong video or live room. Each share should carry the link for the id it was called with, however many shares came before. The contact-picking share path should also release the cursors it opens, because today they are left open after each use.

The presenter builds mTargetUrl in its constructor from defaultUrl plus the "[:ID:]" placeholder. showShareView, the live-share entry and showShareController then each do mTargetUrl = mTargetUrl.replace("[:ID:]", id). The first call replaces the placeholder for good. Every later call finds no placeholder, so the replace changes nothing and the URL keeps the first id. The cause is that one field holds both the template and the result.

I want to keep the template separate. I'll add a field, mTargetUrlPattern, set it in the constructor, and start mTargetUrl from it so the field has a sensible value before any share. All three entry points will then fill in the id from the pattern. Another option is to rebuild the URL from defaultUrl each time. But defaultUrl is static and every new presenter overwrites it, so an older presenter could pick up a host set by a newer one. Taking a per-instance copy at construction keeps each presenter on its own host. An empty host still gives the bare placeholder, just as it does now. A null id still throws NullPointerException from String.replace, as the existing comment notes. I am not changing that here.

In the onClick branch that reads contacts, the code queries a cursor and, probably for each contact, a second phone cursor. Neither is ever closed. I'll close the phone cursor at the end of each pass and the outer cursor after the loop, with null checks because the queries can return null. showShareController only stores the URL and passes no target URL to openDirShare, so fixing the field there only keeps it consistent.

A test should share one id, then call showShareView on the same presenter with a different id such as "20002". It should trigger copy-link and check that the copied text contains the second id, not the first. The test reads the activity's mSharePresenter by reflection.